The account safety screen crashes when the account's mobile number is shorter than eleven digits, and it likely also fails if the response has no data or no mobile. Such users cannot open the screen at all. It should open normally and show the number unmasked when it is too short to mask.

In AccountSafeActivity the success callback reads rspDto.getData().mobile straight into mMobile. It then shadows that with a local copy and builds the masked form with substring(0, 3) + "****" + substring(7, 11). Any mobile under eleven characters throws StringIndexOutOfBoundsException. A null getData() or a null mobile throws a NullPointerException before that. I'll return early when the data is null, default a null mobile to an empty string, and point the local at the field so there is one source. Masking only happens when the length is at least eleven. Anything shorter is shown as it is, because masking a partial number makes no sense. A number longer than eleven still shows only its first eleven characters, masked, which I'm leaving alone.

The test in MineSettingsTest signs in with a seven-digit mobile and marks the session as not a visitor. It goes from the mine entry to SettingActivity, taps tv_account_safe, and asserts tv_user_mobile shows "1390031" unmasked. That covers the crash path and the pass-through behaviour.